Several toast calls in the booking popup pass a bare `0` as the duration argument to `Toast.makeText`, and other screens do the same. A reader has to know that 0 means a short toast. The wanted outcome is that every such call names its intended duration, so the intent reads plainly and lint stops flagging it.

In `BookDoctorPoPup` there are three `Toast.makeText(..., 0).show()` calls. One shows the `R.string.wo_login` message before the popup starts `LoginActivity`. The other two show an `Error`'s message inside the `TaskListener` result handling. The literal 0 works because it equals `Toast.LENGTH_SHORT`, but it is a magic number. Elsewhere the codebase even carries a comment, "Duration 0 is Toast.LENGTH_SHORT.", to explain it. Naming the constant makes that comment unnecessary, and it keeps the argument tied to the annotated duration type.

I am keeping the duration short rather than switching any of these to `LENGTH_LONG`. Behavior stays identical, and nothing here asks for longer messages. The same pattern appears in `FragmentNewsList`, `MessageContentActivity`, `MessageActivity` and `BookDoctorListActivity`, so I'm fixing those in the same pass and dropping the explanatory comments where they exist. There is little to test beyond checking that the same toasts still appear, at short duration, after a login prompt or an error result.